In the parent's class-news loader, the page-number parameter is named `pageNo1`. That name is unclear and does not match the other paging code, which makes the method harder to read and maintain. The parameter should carry the plain name, with no change in behaviour.

`loadClassZonePage` takes `pageNo1` and passes it straight to `getClassZoneList(schoolid, myclassid, pageNo1)`. The trailing "1" carries no meaning. It suggests a second page variable that the method does not have, and it differs from the natural name the surrounding paging logic would use. Renaming the parameter to `pageNo` is purely local. The parameter is used only inside this method, so the only other spot to update is the call to `getClassZoneList`. Callers pass the value by position, so they are unaffected.

One thing I need to check is whether the class has a field called `pageNo`. If it does, the new parameter will shadow it inside this method. That is harmless as long as the body only means the argument, but I should confirm that nothing in this method uses an unqualified `pageNo` to mean the field. No test needs to change. The existing behaviour is that the requested page is forwarded unchanged, and it stays that way.